When a rubber stamp annotation is saved, its normal appearance holds only the coloured frame. The stamp's word, such as "DRAFT", is drawn on screen by this app but is missing from the saved file, so any other PDF viewer, or anything that relies on the appearance stream, shows an empty box. The saved appearance should also contain the text, in the stamp's colour and placed and sized as the app draws it, so a stamp looks the same wherever the document is opened.

At present buildDictionary takes the dictionary from super.buildDictionary, and the normal appearance under /AP /N holds only the frame: a stroked path in the stamp colour, ending in "h\nS Q\n". It then hands that dictionary to AppearanceBuilder to make stampRenderer. The text exists only in drawStampText, which paints it onto a canvas with a Paint using typeface and textSize, so it never reaches the file.

I want to append the text to the existing normal stream and not rebuild the whole appearance. A new private writeStampText(PDFStream) copies the current content into a ContentBuffer and adds a q ... Q block after it. The layout has to follow drawStampText. That method measures the text with a Paint, so I measure it the same way: textPadding on each side plus measureText(text) gives a scaled width. The cm matrix then scales x by rectangle.width() over that width and y by rectangle.height() over textHeight. Inside it, Td moves to textPadding across and textHeight minus (int)(textHeight * 11 / 15f) up, because PDF y runs up from the bottom of the box. The colour is getColor() split into rg components over 255. The numbers go through AnnotationFormats.numberFormat so that the locale's decimal separator never reaches the content stream. The text is encoded with StandardEncoding and passed through PDFString.escape, so parentheses or backslashes in a custom stamp cannot break the string.

For the font, I could embed the Arial bold italic that the app measures with, or draw the glyphs as paths. Both cost a lot for a few letters. Arial bold italic has Helvetica's widths, so the standard Type1 Helvetica-BoldOblique keeps the measured width right without embedding anything. I add a Resources dictionary to the stream with /Font /StampFont pointing at it. That replaces any Resources the frame stream may already have. The frame uses only path and stroke operators, so it probably needs none, but I still need to check what super.buildDictionary puts there.

The text, typeface and textSize have to be set before the appearance is written. In the existing test, setStampName is called only after buildDictionary. So buildDictionary now calls setStampName(stampName) itself, which probably brings the text and font settings up to date with the chosen stamp. When text is null, for example with an image-only stamp, I skip the text entirely. writeStampText throws PDFException, so it sits inside the existing try. On failure the previous renderer is kept and the dictionary is still returned, as the comment there says. The renderer is built after the text is written, so the in-app appearance built from the dictionary now includes the text too.

The test for StampAnnotation needs reordering: setStampName before buildDictionary, matching how callers should use it. The old assertion that the content ends with "h\nS Q\n" no longer holds. It becomes a check that the frame is followed by "q ", plus a check that the stream ends with " 0 0 1 rg 15 16 Td\n(DRAFT) Tj ET Q\n" for a blue DRAFT stamp. That pins the colour, the text origin and the string at once.

Two things still need a look. One is whether calling setStampName inside buildDictionary has side effects on the rectangle that a caller would not expect. The other is whether the test's round trip through load still gives the same rectangle once the stream is longer.